The form screens that already go through CacheRepository for feedback, location info and school search cannot get the app's dictionary (DicData) from it. They need that dictionary from the repository, and it must be the same single state the dictionary store keeps. Otherwise screens may show copies that drift apart.

Right now CacheRepository only holds a CommentServiceHolder, under two names, commentServiceHolder and commentHolder. The common-service calls are the flows in this package, run on that holder. Nothing on the repository exposes the dictionary, so a form screen that needs DicData has to reach somewhere else for it. The need is to give those screens the dictionary through the repository they already use. I want the repository to hand out the store's own state, dictionary.DicDataStore.dicDataState, as a public final field typed Fb.S_2. I do not want it to build or cache a second state. A second copy could fall out of step with the store, and then screens would disagree about the dictionary.

The field is set from the static store when the object is built, so every instance points at the one shared state. The class comment should say this. The screens that read the dictionary probably need to switch over to this field, and I still need to look at them. A test should check that dicDataState on any CacheRepository is the very same object as DicDataStore.dicDataState, the same reference and not just an equal value. It should also check that an update made through the store can be seen through the repository.